RODTokenizer compares data-type codes against bare numbers (12, 18, 8), with a comment nearby saying which application type each number means. This is hard to read and can drift from where the type codes are defined. The comparisons should refer to the named application data types so the intent is clear and stays consistent with the defined values.

Right now the tokenizer branches on literal type codes. When reading a record ID it checks getRecIdType() == 12 with extension 0. In the value-decoding path it checks dataType == 18 with a positive extension, and otherwise dataType == 8. The constraint path checks getDataType() == 12 with extension 0. Each number carries a comment (APP_B, APP_H, APP_N) as its only explanation. SimpleConstraint already exposes named type codes, so I'll compare against SimpleConstraint.APP_B, APP_H and APP_N and drop the comments that only restated the number. In the constraint path I'll shorten the comment to "binary or char" since the constant now names the type.

Before switching, I need to confirm that SimpleConstraint's APP_B, APP_H and APP_N hold exactly 12, 18 and 8. If any value differs, behavior silently changes. The extension conditions (== 0 and > 0) and the branch order stay as they are. Existing tokenizer tests that decode binary record IDs, APP_H values with extensions, and APP_N values should pass unchanged, which shows the control flow is unaffected. I'll also check for any remaining bare literals of these codes elsewhere in the file.